Error codes are written as bare numbers wherever an IncrowdException is thrown or checked. Examples are -4008 for "object not found", 10 for a generic download failure, 30 and 0. Readers have to guess what each number means, and a typo goes unnoticed. Every site should refer to each code by one shared, named definition while keeping the same numeric values.

In UserRetrofitRemote, both loadUser and the update path throw IncrowdException(-4008, "Can't found user in base") when the response has no user. The same literal is repeated across the contact, link, location, event, menu, file and media stream code. LinkDetailsFragment compares exception.code against 30 and -4008 by value. Because the meaning lives only in comments, a producer and a consumer can drift apart silently. I'm gathering the codes into named constants in the core app package, next to IncrowdException, and replacing each literal with its constant: API_OBJECT_NOT_FOUND for -4008, plus names for 10, 30 and 0.

Behaviour must not change. The constants have to hold exactly the old values, and the messages stay as they are. I prefer plain constants to an enum because IncrowdException and the code comparisons already work on integer codes. Other files probably still contain literals and need a search. A test could assert that a missing user still yields an exception with code -4008.